The EMF implementation classes in the definitions package, TypeConstantImpl among them, refer to their structural features by bare integers such as 5 and 6. These are used in notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean, and they silently go stale if the metamodel's feature order changes. The classes should refer to features by the package's named feature IDs so the code is readable and stays in step with the model.

Today TypeConstantImpl.setKind fires an ENotificationImpl with the literal 5. The reflective eGet, eSet, eUnset and eIsSet methods also switch on case 5 to reach the kind attribute. Nothing ties that 5 to the feature except that it currently happens to match. The number probably comes from GTASMElementImpl contributing the lower feature IDs, so kind lands at 5. If the superclass gains a feature, or the ecore is reordered, every one of these literals points at the wrong feature, and the compiler gives no warning. Listeners would get notifications with the wrong feature ID. Reflective access through the generic EMF API would read or write the wrong slot, or fall through to super.

I will replace each literal with DefinitionsPackage.TYPE_CONSTANT__KIND. This is the standard EMF-generated form and keeps the numeric value computed by the package. I am not looking features up at runtime through eClass().getEStructuralFeature, because switch cases need compile-time constants and the generated constant is cheaper. The same cleanup applies across the sibling classes:
- ImportDeclarationImpl and NamespaceDefinitionImpl use 5.
- SymbolicRuleParameterImpl uses 5 and 6, including the RESOLVE notification.
- InitialValueImpl uses 5 and 6, including the containment list and the EOPPOSITE_FEATURE_BASE offsets.

I still need to confirm that the constants in DefinitionsPackage actually equal the literals they replace, so behaviour is unchanged. A test should set kind reflectively through eSet using the EAttribute. It should then check eGet, eIsSet and eUnset, and that a listener receives a notification whose feature is the kind attribute.